Default-encoding text conversions across the imaging code still go through the older encoding3 `Encoding` helper, separate from the shared code-page encoding used elsewhere. They should all use one common default encoding, so GIF comments and other text encode consistently across the codebase.

In this file, `CommentExtension.write` writes `COMMENT_LABEL`, then turns `this.comment` into bytes with `Encoding.getDefault().getBytes` from the encoding3 package and hands them to `GifBlockFactory.createBlock(0).writeData`. The same `Encoding.getDefault()` call appears in the other GIF comment writer, the application extension identifier code, the EXIF user comment, the EPS loader, the SVG page writer and the record name reader/writer. I want them all on the shared `CodePageEncoding.getDefault()` so there is one notion of "default encoding" rather than two. The call shape stays the same, so only the import and the receiver change.

The comment already notes that the byte count can differ from the character count. That still holds, and the block writer receives whatever length comes back. I should probably check that `CodePageEncoding.getDefault()` picks the same code page as the old helper. Otherwise comments with non-ASCII characters could change bytes, and reads and writes that share it, such as `RecordIo`, must agree with each other. A test should round-trip a comment with non-ASCII text and pin down the exact bytes written.